On the order details screen, the field that holds the order detail's own id is named AddressIds. That name sits right beside AddressId, so it reads as a second address id. This has already made it necessary to add comments explaining that it is not an address. Anyone changing the repeat-purchase or confirm-order hand-off to ConfirmAnOrder can easily mix the two up. The field should have a name that says what it holds, so the code is clear without those warnings. Behaviour must stay exactly the same.

Right now the activity declares `int AddressId, AddressIds`. AddressIds is assigned from `body.getId()` where the order detail response is handled. Both payFor2() and the confirm-order flow put it into the bundle under Constants.TAG. payFor2() sets SIG to Constants.CANCEL, and the other sets SIG to "qurendingdan". Then each starts ConfirmAnOrder. The value is the order's own id, not an address id. The comments exist mainly to undo the confusion the name causes.

I'm renaming the field to orderGoodsId and updating its three uses: the assignment and the two `bundle.putInt` calls. I'm also changing the comments. I'm dropping the "not an address id" warning, since the new name makes it pointless. I'm keeping the notes about where the value is passed and that it stays 0 when the order is null. I considered reusing AddressId or leaving a longer comment instead. Reusing AddressId would merge two different meanings into one field. A comment doesn't fix the name that keeps misleading readers. The bundle key and SIG values stay the same, so ConfirmAnOrder gets the same data and nothing on its side changes. AddressId keeps its name and role.

Because the field is private, the rename can't break other classes. I should still search the rest of this activity for any remaining reference to AddressIds. A check should confirm two things. First, after the detail loads, both the repeat-purchase path and the confirm-order path still pass `body.getId()` under Constants.TAG. Second, with a null order they still pass 0.